The READY countdown timers have names that say nothing about their purpose. In the world class the field is called please, and in the renderer the matching field is champ. Anyone reading makeReady(), update() or the renderer's ready branch has to work out from comments what these floats hold. Both timers should carry a name that states what they are: the elapsed time in the READY state. Behaviour must not change at all, and the Javadoc and inline comments should read naturally with the new name.

In the world class, please is a public float. makeReady() adds delta to it on every READY frame. Once it passes 3.45, makeReady() switches currentState to RUNNING and resets the level to one. The RUNNING case in update() zeroes it on every running frame, and makeRETRY() leaves it alone. The renderer keeps its own accumulator, champ. That one drives the three/two/one/go images at its 0.5, 1, 2, 3 and 3.4 thresholds, and it resets itself after 3.4. The two timers are independent and do nothing odd. The only problem is that neither name says what the value means. I'm renaming both to countdown so the world and the renderer read the same way.

A pure rename is the least risky option. I'm not tempted to merge the two timers into one shared value, even though they track the same idea. Their reset rules differ. The world zeroes its timer on RUNNING frames. The renderer zeroes its own after 3.4 and, as its comment says, does not clear it on leaving READY. Merging them would change when the go image appears relative to the state switch, and that is a behaviour change this task doesn't ask for. I'm also keeping every comparison and constant exactly as it is: 3.45 in makeReady(), and the 0.5/1/2/3/3.4 boundaries in the renderer.

please is public, so any other class that reads or writes myworld.please has to be updated at the same time. A project-wide search is still needed. The renderer's champ is public too. Every comment that names the old fields has to be reworded, including the field Javadoc, the update() comment, the makeReady() and makeRETRY() Javadoc, and the renderer's countdown notes. A test only needs to pin down that READY still flips to RUNNING once the accumulated value exceeds 3.45, and that RUNNING frames zero it.